On the alarms screen, long-pressing an alarm opens its context menu and also toggles the alarm on or off, as if it had been tapped. A long press should open the menu only. The list should also redraw right after the alarm data changes.

Right now the OnItemLongClickListener in MonitorAlarmsActivity stores the row's id in mAlarmIdForContextMenu, calls showDialog(DIALOG_CONTEXT_MENU), and returns false. Returning false leaves the long press unconsumed, so when the finger lifts, the item click fires too and the alarm's enabled state flips. Returning true consumes the press, which fixes it. The tariffs screen has the same bug, where it checks a tariff, and gets the same fix. In the other handler, after a dialog action, I call mAdapter.refreshData() and then updateListLayout(), but nothing tells the ListView its data changed. So I add notifyDataSetChanged() right after refreshData().

A test has to drive a real touch: ACTION_DOWN, a wait past the long-press timeout, then ACTION_UP. Calling the listener directly would never show that a tap fires as well. The test should check that the menu dialog is showing and that the alarm is still enabled. After dismissing the dialog, a normal tap should still toggle the alarm.